The after-sale list (退款/售后) has no visible way in from 我的订单. A buyer who has filed a refund or exchange has no obvious path to the list of their after-sale requests from the orders screen. Add a "退款/售后" entry on the 我的订单 title bar that opens the after-sale list. The existing after-sale test should reach that list the way a user would.

Right now the after-sale test builds `AfterSaleActivity` directly with Robolectric after checking the refund details on `AfterSaleInfoActivity`. That reaches the list, but it tells me nothing about whether a buyer can get there, and from the orders screen they probably can't. `MyOrderActivity` extends `TitleActivity` and only overrides `setTitleName` to return "我的订单". The cheapest entry point is the title bar's right-hand text, which `TitleActivity` appears to support through `setTitleRightText` and `setTitleRightTextOnClick`. I'll return "退款/售后" and navigate with ARouter to "/activity/market/order/aftersale". I should still confirm that this route is the one registered for `AfterSaleActivity`. Using a right title text avoids adding a new tab or button to the pager layout and fits the existing title API.

In the test I'll set up `MyOrderActivity`, use `Flow.tap` on the "退款/售后" text, and take the next started activity with `Flow.next()` as the `AfterSaleActivity`. The rest of the test then runs unchanged: the pending list, waiting for "取消退款", and clicking the 红绿灯鱼 row's option button. This pins down that the label is exactly "退款/售后", that tapping it launches the after-sale screen, and that the screen it opens still shows the pending refund. One risk is that `Flow.next` depends on ARouter routing being set up under Robolectric. If the wrong activity starts, the assignment to `AfterSaleActivity` should fail loudly.